The API-level checks in the detail page code compare Build.VERSION.SDK_INT against the bare number 11. A reader has to recognise that 11 means Honeycomb, the release where executeOnExecutor and setRotation first appear. These checks should name the Android version they guard. Behaviour on every device must stay exactly as it is.

In DetailLoader the detail task and the login check task each compare SDK_INT against a literal 11. At 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they fall back to execute(). The comment already explains the API 11 cutoff, but the number in the condition says nothing by itself. The panel listeners that change alongside this file guard setRotation with the same literal. So the fix belongs across the detail page and not in one spot. Build.VERSION_CODES.HONEYCOMB equals 11, which means the comparison, including the equality at 11, is unchanged.

I could add a small helper such as a static "supports executor" method. That would hide a one-line check behind another name, and the other files would then need it as well. The platform constant is the simplest choice. The sibling changes also replace a bare visibility value and a bare action id with named ones, so this fits one cleanup that swaps magic numbers for names. Other raw API-level comparisons in the project probably still need a look. Nothing new is worth testing here. At most a check can confirm that both paths still dispatch each task once.